The Room DAO implementations, ContentHashDao_Impl among them, look up cursor column indices through an unclear helper, k0_2.G, that is imported from the androidx.work package. That is an odd dependency for database code, and it makes the index lookup hard to read and to trust. These DAOs should use Room's own utility for resolving a column by name, with the usual throw-on-missing behaviour. That keeps the data layer independent of WorkManager internals and makes it readable.

Before the loop, the query method in ContentHashDao_Impl resolves six column indices by name: content_type, content_id, user_id, playlist_id, hash and last_checked. It does this with k0_2.G, which takes the column name first and the cursor second. The comment there says why: SELECT * column order must not matter. The intent is plain, but the helper comes from androidx.work under a name that says nothing, and I can't tell from the call site how it behaves on a missing column. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). It does the same name-based lookup and fails loudly if the column is absent. I'm switching every call to it, which means swapping the argument order to cursor first, name second. I'm also replacing the androidx.work.k0_2 import with CursorUtil. DBUtil and RoomSQLiteQuery are already in use here, so a Room utility fits. I'm not writing a local wrapper, because that would just bring back an unclear indirection.

The same pattern shows up in ContinueWatchingDao_Impl, SerieProgressDao_Impl and FilmProgressDao_Impl, in both their single-row and list queries. Those need the same edit, and I should search for any remaining k0_2 uses so the dependency really goes away. The column names stay exactly as they are; the snake_case names in this DAO differ from the camelCase ones elsewhere, so I have to keep each string unchanged. A test should run each query against an in-memory database and check that the fields map correctly. It should also confirm that a cursor missing an expected column throws rather than quietly returning a wrong index.